On the extended statistics screen (Ext2), the Update button does nothing when tapped, so a user who has bought the extension cannot refresh its figures, such as top likers, on demand. Running the extended update also seems to disturb the follower counts from the main update: the "+N new", "-N new" and "N total" figures and the list of lost followers should stay exactly as the last main update left them. After a purchase, pressing Update on the Ext2 screen should grant access and recount from the current media. Repeated presses should pick up new likes.

ScreenExt2's click handler switches on the view id and opens lists for buttons such as cbPublishProximity, but it has no case for R.id.btnUpdate. Tapping that button falls through silently, even though update() exists on the screen. Inside the update routine, the branch for result code 7000 calls db.stopUpdate(true) to commit. Every other result calls db.stopUpdate(false) to roll back, and then returns 7002 or another code.

Those stopUpdate calls are probably the cause of the follower trouble. The commit or rollback looks like it closes the same pending update that the main screen's follower refresh relies on. If so, an Ext2 run would either fold the "new" and "lost" followers into the baseline or throw them away. The main screen's counts and the cbFollowersMinus list would then change even though no follower update happened. I will take both calls out so the extended update leaves that state alone, and keep the return codes as they are. Before I do, I need to find where the matching start of the update is opened. If the Ext2 path opens it itself, it may need another way to close it. I would rather let ownership of the transaction sit with whoever starts it than add a flag that tells stopUpdate to skip followers. Wiring the button is just one more case in the switch that calls update().

The test needs stub data beyond followers. TestSupport's stub only has setFollowers, which rewrites "followed_by" in the data file. I will turn that into a general set(key, value) that replaces any top-level key, and have setFollowers delegate to it. That way the test can swap in a new "media" array between two presses.

The test should start from the main screen. It sets followers so that frank (6) leaves and grace (7) arrives, runs the main update, and captures tvFollowersTotal, both tvValue fields and tvValueTotal, expecting "4\nfollowers", "+1 new", "-1 new" and "1 total", with lost equal to ["frank"]. It then visits Ext2, comes back, and checks both are unchanged. Next it marks the extension as bought, presses Ext2's Update and asserts FLAG_EXT2_ACCESS is set. After that it replaces the media so grace likes all four items and presses Update again. cbTopLikers should then list grace, alice and carol with likes 4, 3 and 1, which shows the second press really recounts.